Tapping the house door in the village scene does nothing. The door should respond to a tap by playing its current state. For example, a tap while grandpa is inside should send him out. This is the main way players trigger grandpa's door interactions.

Right now doorActor is created from the "door_spn" skeleton and made visible, and nothing else. No tap handler is ever registered on it. The door's behaviour lives in doorAnimator.playDoorState(), so the only way to drive it is to call that directly, and that is what the grandpa test does today. A real tap on the door actor goes nowhere. The fix is to add a listener to the actor's onTap that calls doorAnimator.playDoorState(). doorAnimator is lazy, and the lambda only reads it when a tap arrives. So building the actor does not force the DoorAnimator into existence before landscape.getView() is ready.

Wiring it on the actor itself is better than routing taps through the animator, because onTap is the same hook the other actors use. The grandpa test should dispatch onTap on the "door_spn" actor instead of calling playDoorState() directly. It should still show grandpa running a GrandpaScene afterwards. That way the test pins down the real input path rather than the animator alone.